On the More screen, the "No" button's left margin is scaled by the screen's vertical factor, not the horizontal one, so it sits in the wrong place on screens with other aspect ratios. Loading the Chinese help text also leaves an unclosed English resource stream behind. Both should be fixed.

In the dialog layout on the More screen, btnNo gets its width from getValues_x, its height from getValues_y, and its leftMargin from getValues_y(38). A horizontal offset scaled by the vertical factor puts the button in a different spot relative to its neighbours whenever the x and y ratios differ. The fix is to use getValues_x for the margin, so the button follows the same horizontal scaling as its width.

In the help-text loader, the code opens the raw resource R.drawable.en, then reassigns `in` to R.drawable.zh when language2 is "zh_CN". The first stream is never closed and just leaks. I close it before reassigning, inside the existing try. An alternative is to pick the resource id first and open only one stream, but closing keeps the change small. I should probably also check that `in` is closed after reading, and the same load-then-replace pattern may exist elsewhere. To test it, check the button's position on devices with different aspect ratios and check that both languages still show their text.